Two methods on the GameHost interface have names that say nothing true about what they do. getStatus() actually returns the frame rate, and showEffect(sprite, type) actually queues a sprite's resource load or release on the GL thread. Rename them across all implementations and callers so the code reads honestly.

Today GameHost declares getStatus(), which both GameView and GameGLView implement by returning instance.frameRate. Callers such as the main menu's lock-message timer, the splash logo timing and the game-over fade all treat it as frames per second. showEffect(sprite, type) is empty in GameView. In GameGLView it stores the code in sprite.resState and queues the sprite for the GL thread: 16 loads, 256 releases, anything else is only marked done. Its callers all pass 16 or 256 from their load and release paths under Settings.useGl. Neither name hints at this, and that misleads anyone reading the screens.

I am renaming to getFrameRate() and runOnGlThread(sprite, request), which is a pure rename with no change in behaviour. The parameter becomes "request" to match the resState comment. Every implementer and call site has to change with the interface, or the build breaks. That includes TutorialScreen, GameEngine, WaveController, GroundScene, SkillShopScene, RoleActor, MainMenuScreen, MainGameScreen and SplashScene, plus comments that mention the old name. Other files probably also call these methods and need a look. A compile check plus unchanged splash and menu timing is enough to verify it.